The Workout model uses field and builder names that do not match the intensity table it is stored in. Its "sets" holds the reps count, its "rounds" holds the sets count, and "note"/"hint" stand for label and sublabel. This makes code that reads or builds workouts confusing and easy to get wrong. The model, its builder and every caller, tests included, should use the same names as the stored columns.

Today Workout exposes createdAt, timed, shuffled, title, sets, setNote, setHint, restNote, restHint, rounds, roundNote and roundHint. The intensity table maps these onto idColumn, onlyDisplayTextColumn, autoFlowColumn, textColumn, repsCountColumn, repsLabelColumn, repsSubLabelColumn, restLabelColumn, restSubLabelColumn, setsCountColumn, setsLabelColumn and setsSubLabelColumn. So "sets" is really the reps count and "rounds" is the sets count. The constructor even has to explain that the builder's note and hint become setNote and setHint. I am renaming the fields and builder setters to match the columns: intensityId, onlyDisplayText, autoFlow, text, repsCount/Label/SubLabel, restLabel/SubLabel and setsCount/Label/SubLabel. The other option is to keep the old names and add more comments, but that leaves the sets/rounds swap in place.

This is a pure rename. The Parcel read order and the column mapping stay the same, so parcels and stored rows still line up. TargetDefaults, IntensityTable and these tests all need the new setters. In WorkoutEntityTest the timed workouts become setRepsCount(45) and setSetsCount(3), which keeps the same values as before. The existing assertions, such as screenKeywords surviving withProgression, should still pass unchanged. Other callers and the writeToParcel side probably need a look.